Printing from the receipt preview sends ESC/POS bytes that are not laid out for the printer's real paper width. The print action builds the receipt from the general receipt settings. It should format the receipt for the width of the paper actually loaded, so lines wrap and align correctly on narrow and wide paper.

In the print action for ActivityReceiptPreview, the receipt bytes are built on the calling thread with ReceiptEscPosBuilder.buildReceipt(receiptData, receiptSettings). Only the coroutine that receives the bytes runs on IoDispatcher. The builder gets a whole settings object, and the thing that matters for ESC/POS layout is the paper width in printer dots. I will pass the activity's paperWidthDots to the builder directly. That way the layout depends on the measured or selected width and not on whatever the settings object carries. I am not adding a separate width lookup inside this task, because the activity already owns the value.

Other code has to change with this. buildReceipt's signature needs updating, and the activity needs a paperWidthDots field. Any other callers of buildReceipt probably need the same change too. The progress dialog reuse stays as it is. A test should check that the built bytes wrap lines to the column count for a given dot width, for example a narrow and a wide value.